In the dashboard's cancelled-sessions list, only the view-more rows get any data. Day header rows have no title or month, and cancelled session rows have no type label, title or time. The list looks like empty cards between separators, so users cannot tell which sessions were cancelled or when they were scheduled. Header rows should show the day title and the month, with the month line hidden when there is no month. Cancelled rows should show the session type, title and start time with duration.

Right now `onBindViewHolder` in `SessionsAdapter` builds a `SessionItemViewModel` for each row. It then casts the binding to `SessionViewMoreBindingBase` and sets the session only when that cast works. Every other binding kind gets `executePendingBindings()` and nothing else. Header bindings, cancelled-session bindings and separator bindings all inflate but stay blank. The view-more row is the only kind wired up, and the other layouts are not filled in.

I'll switch on the binding type. For `ListItemScheduledSessionHeaderBindingBase` I look up `header_title` and `header_message` with `ViewCompat.requireViewById`, which fails loudly if an id is missing. The title comes from `sessionHeaderTitle` and the message from `month`. The message is set to GONE when `month` is empty, the same rule the scheduled list used for its subtitle. For `ListItemCancelledSessionBindingBase` I fill `session_title_text` directly. The type label and the time go through the shared helpers in `SessionViewBindings`, so the cancelled rows format these the same way as other session views and don't repeat the formatting here. The view-more branch keeps calling `setSession(row)`. Separator rows fall through with nothing to bind.

The ids `header_title`, `header_message`, `selection_type`, `session_title_text` and `time` need to exist in those layouts. I still need to check that, and also that `SessionViewBindings` has `setSessionTypeLabel` and `setSessionTimeText` with matching signatures. Tests should cover:
- a header with an empty month shows no message line, and one with a month shows it;
- a cancelled row shows the title, type label and formatted time;
- view-more rows still receive their session;
- a separator row binds without crashing.